Several local variables in the stats panel and related UI code have misleading names. One is `ore` for a count of owned stat entries, others are `mustBeString` for an Integer and `cropise` for a progress view. Rename them so the code reads honestly, with no change in behaviour.

In `StatListPanel.refresh()` the local `ore` holds `stats.size()`, the number of entries the player owns. It is compared against `of`, the size of item group 4, to fill `oreCount`, the progress bar and the percentage text. Calling a count `ore` reads like an item, so I rename it `owned`. I leave the view IDs such as `R.id.oreCount` alone, since renaming those would touch layouts, and this is meant to be a naming-only cleanup. The same problem shows up in `StatDialog`, where `ore` is really an `ItemTemplate`, and in `ViewUtil`, where `mustBeString` holds an Integer and `cropise` is a view. Those get matching renames.

Nothing about the arithmetic changes. The integer division `(owned * 100) / of` still truncates, and it would still throw if `of` were zero. That is existing behaviour, and I'm not touching it here. No new test is needed beyond the existing ones still compiling and passing. The one check is that each renamed local has every use updated.